Hiding all markers in AppMarkerManager repeats, step by step, what hiding the clusters already does. The two paths can drift apart, so a later fix to cluster hiding could miss the hide-all case. Hide-all should reuse the cluster-hiding behaviour rather than keep a second copy.

Right now hideAllMarkers sets showDefibrillators to false on the renderer (when it is an AppClusterRenderer), calls hideAll on both the markerCollection and the clusterMarkerCollection of clusterManager, and then hides emergencyMarkerCollection. The class already has hideClusters, which probably does the same three cluster steps. If that holds, the duplication is the only problem: a change to hideClusters, such as stopping the renderer some other way, would not reach hide-all. So hideAllMarkers should call hideClusters and then hide only the emergency collection. I should confirm hideClusters also clears the renderer flag, since that flag is what keeps reclustering from drawing new defibrillator markers. The doc comment needs rewording so it says hideClusters stops the renderer.

Behaviour should not change. The markers are still kept and not rebuilt, so showing them again needs no rebuild. A test should hide all markers, trigger a recluster, and check that no defibrillator markers appear and that emergency markers stay hidden until the switch is turned on again.